Several Robolectric job tests in the viewer, pickers, signing and personal-work suites still invoke performClick() directly on views. The stated reason is that another helper's layouts gave those views no size or no text. That workaround skips the real touch path. A user's tap can only land on a view that is laid out and visible, so these tests could pass against a screen nobody can actually tap. Now that the layouts give those targets a real size, every one of these steps should go through the same simulated tap the rest of the suite uses, and the stale excuse comments should go.

Most steps in PdfViewerJobsTest already reach views through AppSession.tap. A handful still call performClick() on the view itself. These are the tbDocumentExtend button in a sign row, the ll_itemcontendocument inbox row, the first row of lv_file_document_detail, the ivResetFile icon, img_see_all, and the tv_confirm button in the popup_logout dialog, which appears in three places. Each of those calls carries a comment blaming a layout such as layout_item_file_attack.xml, document_item.xml or popup_logout.xml for giving the view no height, no size or no word. A performClick() fires the listener no matter how big the view is or whether it is on screen. So these steps do not show that a person could reach the control.

The comments point to the cause: the layouts were incomplete when the tests were written. I am told those layouts now give the targets real dimensions and text. I should still check each one in the project before relying on that. If it holds, the reason for the exception is gone, and keeping performClick() only hides any future regression where a control collapses to nothing.

The fix is to call AppSession.tap(view) at each site and drop the comments. I could instead keep performClick() and add explicit width and height assertions first. That duplicates what the tap helper is for and spreads layout checks across tests. Routing everything through one helper keeps a single definition of "a user can tap this". The same pattern is cleaned up in PickersJobsTest, for llLogout, llProductInfo, llSupport, lnWorkPersonal and tv_confirm, and in SigningJobsTest, for img_ky and tv_confirm. In PersonalWorkJobsTest, drag and span taps move from WorkSession to AppSession, so I should keep this file consistent with those.

There are edge cases. The dialog's tv_confirm is looked up from ShadowDialog.getLatestDialog(). A centre tap needs that dialog's window to be laid out at tap time. In the see-all case the tap on tv_confirm comes straight after tapping img_see_all, with no idle step between them. I need to confirm that AppSession.tap copes with that, or add an idleUntil on the dialog if it does not. For the reset icon, the test already asserts that it is VISIBLE before tapping, which suits a real tap. The inbox row and file rows are children of list or linear containers. Their centres must fall inside the visible area, which should be true for row 0 and likely true for the small fixtures used here. For tbDocumentExtend, a tap on the child inside the row has to reach the child rather than be taken by the row's own click handling.

Nothing in production code should need to change as part of this, though the layout fixes it depends on must already be in place. I also need to look at whether other test files still carry the "another helper's layout" excuse. If they do, they should be handled the same way so the pattern does not survive anywhere.

The tests should keep asserting what they assert now: the requests sent, such as resetFileCommentDraff carrying fileCommentDraffId D7 and rejectSignDocument carrying the note and textId 101; the dialogs and toasts that appear; the viewer's "Page 1 of 5"; and the download-failure path starting no activity. What changes is that each step now also shows the control is genuinely tappable. If a layout ever collapses a target again, the tap should miss and the test should fail at that step instead of passing quietly.